The love-declaration detail screen has three problems. If the region data response is not valid JSON, the loading dialog closes and nothing else happens, so the user gets no feedback. If the submit response cannot be parsed, the same thing happens. When the user attaches several images that share a file name, only one of them is uploaded, with no warning. Reloading region data can also leave the city and district picker lists out of step with the provinces. Users should see a short failure message in these cases, every picked file should be sent, and the picker should match the current province list.

In the region-data callback, onResponse cancels the dialog from LoadUtil before parsing. A JSONException is only printed, so a bad body leaves the user with a closed dialog and no message. The submit callback has the same silent catch. I'll add a ToastUtil.showToast call in each catch. The region one reads "获取地区信息失败" and the submit one reads "提交失败". The comment above the region parse says the failure only prints a stack trace, so I'll change it to mention the toast. Where the dialog is cancelled stays as it is.

The upload builds a HashMap<String, File> keyed by file.getName(), then passes it to post.files("fileArray", ...). On API 29 and up the file comes from getAndroidQToPath(), and below that from getCompressPath(). Two selections that resolve to the same name overwrite each other in the map, so one file drops out. I'll prefix the key with the loop index, giving i + "_" + name, so every key is unique within one submission. I considered switching to a list. I'm keeping the map because files() takes a map. The key is probably what the library sends as the part's file name, so the server will see the prefixed name. That is likely harmless, but it is worth checking what the backend does with the file name. Both SDK branches need the same change.

setData only ever appends to the fields options2Items and options3Items. If region data is fetched again, or setData runs more than once, those lists grow past jsonBean. The picker looks them up by province index, so entries stop lining up. Clearing both lists at the start of setData keeps them the same length as jsonBean and in order. The comment there currently says the loop only appends, so I'll update it. An empty jsonBean now leaves both lists empty, which is consistent.

To test this I'd feed a non-JSON region response and check that the dialog is gone and the region toast appears. A non-JSON submit response should show "提交失败". Submitting two files with the same name should produce two parts on the server. Calling setData twice should leave options2Items and options3Items the same size as the province list, with each index matching its province.